The date-selection callbacks for the period picker (and the neighbouring date field) are moving out of the view classes into shared module code. That code currently cannot reach the view's change listener, its cached dialog, the "dialog already open" flag, the open-picker routine or the label formatter, because all are private. Make them reachable inside the module without exposing them as public API.

PeriodPartPicker keeps everything about its dialog private: dateChangeListener, the cached datePickerDialog, the pickerOpened guard, showDatePicker and the companion's MEDIUM localized dateFormatter. showDatePicker sets pickerOpened and ignores taps while it is true. Per the comment, only the last callback handed to createDatePicker clears it. If that callback lives outside the class, it has to clear pickerOpened, call dateChangeListener and probably format the label with dateFormatter. Right now it can't do any of that. DatePickerView is getting the same treatment so both views can share one listener type.

I could add public setters or keep a lambda inside the class. But public would leak these details outside the module, and the companion formatter would need an accessor anyway. Changing the modifiers to internal is the smallest step and keeps them module-scoped. Nothing else in the class changes. The callers that take over the callback still need a look to confirm they reset pickerOpened on every path. A test should check that a repeated tap opens no second dialog, that the flag clears once the date callback runs, and that the label uses the localized formatter.